The catalogue screens still have two behaviours that nothing checks. A product list row should say "More Availability" for the session the tests start in, but "More Details" once a customer is signed in. A specification value such as "5' ft" should appear as "5ft", with both the apostrophe and the space removed. Both need tests so that a later change cannot silently show customers the wrong label or leave stray characters in values.

The label lives in the checkAvailabilityTV view of each row in the productRV list of NewProductListActivity. It has to be worked out from the signed-in role, not fixed once. My plan is a small firstRowLabel helper that builds a fresh NewProductListActivity for category "3", waits until the list has exactly one row, and reads that row's label. I call it once, sign in with loginAs as customer@example.com, then call it again. Building a new activity each time means the second reading reflects the role after login, not a value held from the first screen. If the row code reads the role once per process, the second assertion fails. That is the point of the test. Category 3 probably needs to hold exactly one product in the test data, and I still need to confirm that.

For the specification, I extend the existing detail test and open DealorProductDetailActivity for product "15". I wait for a single row in specificationRV and expect text2 to read "5ft". If only apostrophes were stripped, the result would be "5 ft". If only spaces were stripped, it would be "5'ft". So one value containing both characters covers both removals. The fixture for product 15 probably needs that "5' ft" value with a single specification entry, and that also needs checking.